The channel list code is hard to follow because its names say the opposite of what it does. The boolean passed through the channel-loading chain is called "clearCache", "clearKindCache" or "refreshFlag", but when it is true the data is actually read from the cache. Other names, like a leading-underscore local, single-letter parameters and an unclear "oavId", add to the confusion, and the list view's adapter is set twice. I want consistent names that match what the code does, with identical runtime behaviour, so the next person to touch this loading path is not misled.

Today `fetchChannels(boolean clearCache)` picks `loadCachedChannelClasses(2)` when the flag is true and `loadChannelClasses(2)` otherwise, then hands the flag to `ChannelListMapper` as `refreshFlag`. The mapper forwards it to `processChannels` as `clearKindCache`, which passes it to `ChannelDetailLoader`, where it is stored as `refreshFlag` again. There, true means `CacheManager.load` with the entry from `channelCache`, and false means `loadChannelDetail`. So one value, meaning "read from cache", travels under three names, and two of them suggest the opposite. The Javadoc on `fetchChannels` already says the true path reads from the cache, which makes the name `clearCache` plainly wrong.

I'll use one name, `fromCache`, for the parameter and the fields at every hop rather than inverting the flag's meaning. Inverting it would mean flipping the conditionals and every call site, which risks a silent behaviour change. Renaming keeps each ternary exactly as it is. I'll fold the temporary `observable` local in `fetchChannels` into a direct return, and update the Javadoc to say `fromCache`. While I'm here I'll fix the nearby naming as well: `_OfficialChannelClassEntity` becomes `classEntity` in `refreshChannelList`, the `bs` parameters in the mapper and `handleChannels` become `beans`, and `oavId` in the adapter becomes `unreadId`, since it is the key passed to `getUnreadCount`. The second `channelView.setAdapter(adapter)` after `setItemAnimator` is redundant, so it goes.

In the adapter I'll drop the explicit `.intValue()` when passing `getK_status()` to `KindUtil.getKindLevel`. This probably relies on auto-unboxing, so a null status would still throw as it does now. I should confirm the return type of `getK_status` before relying on that. The other callers of `ChannelListMapper` and `ChannelDetailLoader` constructors still need a look to make sure they only use positional arguments.

Nothing here should change behaviour. A test should pin down that with `fromCache` true, both the class list and each type 1 entry's detail come through the cache path, and with false both come through the loaders. It should also check that `refreshChannelList` still puts the official-class entity at position 0, even when it holds an empty list.